Every widget view type (CatchFrame, Episode, Quiz, Promo, Ad, Text, Image, Slider, and others) repeats the same literal message for its wrong-type exception. The message should be defined once and shared by all of them, so it stays consistent and is easy to change.

In CatchFrameWidgetView, both the constructor that takes a BaseWidget and update(BaseWidget) check that widget.getType() equals BaseWidget.WidgetType.CatchFrame. If it does not, they throw a RuntimeException with the inline text "Type of widgetInfo is not equal type of WidgetView". The same string is copied into both methods of every sibling view. Every subclass extends WidgetView, so I'm moving the message into a shared constant there, TYPE_ERROR, and having each throw refer to it. I prefer this to a per-class constant or a helper that does the check, because it keeps the change mechanical: each guard and each cast stays exactly as it is.

The text should probably stay identical, so log readers and any tests that match on the message are unaffected. The constant has to be visible to subclasses, and the other views all need the same swap. A test should confirm that passing a mismatched widget type to the constructor or to update still throws RuntimeException carrying TYPE_ERROR.